Login misbehaves on unexpected server replies. When the server returns an error whose body is empty, not JSON, or lacks "status" or "message", the login flow throws instead of reporting a failure. And when a successful response falls through to the final fallback case, the app treats the user as signed in. Both cases should produce an error state, never a crash or a false sign-in.

In the `OperationResult.Success` path of `LoginUseCase`, the final else branch returns `AuthenticationState.Active()`. That branch is reached only when none of the expected response shapes matched, so reporting the user as active is wrong. It should return `AuthenticationState.Error()`. In the `OperationResult.Error` path, `JSONObject(result.exception?.string() ?: "")` throws a `JSONException` on a null, empty or non-JSON body. `getString("status")` and `getString("message")` also throw when a key is absent. None of this is caught, so the exception escapes the use case.

I'll wrap only the constructor in a try/catch for `JSONException` and fall back to an empty `JSONObject`. Then I'll switch both reads to `optString`, which returns an empty string for a missing key. I prefer this to catching around the whole branch because the existing bundle and code handling still runs. When "status" is absent, the comparison with `OperationResultType.ERROR.type` probably fails, so control goes to the following else branch. I still need to check that branch's handling. Tests should cover an empty body, a non-JSON body, a JSON body with status error but no message (expect an `Error` state with an empty message and the result code), and the success fallback returning `Error` rather than `Active`.